The shot planner and the battle screen each keep their `Scenario` in a field called `board`, while everything else about it, from the type to the `loadScenario` entry point, calls it a scenario. Reading the targeting code, "board" looks like a grid or view object rather than the game state that answers cell, ship and game-mode queries. This makes the code harder to follow and invites confusion when working on targeting or turn logic. Both classes should name the scenario consistently, with game behaviour exactly as it is now, and the tests that inspect it must keep passing.

`ShotPlanner` holds a private `Scenario board`, set in its constructor. Every decision goes through it. The salvo and alternate-mode checks call `board.getGameMode()`. The run scans over the grid, 12 rows by 10 columns, use `board.isPlayerCellMarked`, `getPlayerGridValue` and `anyPlayerShipHit`. The target loop calls `board.applyShots(target)`. `BattleScreen` also keeps a private `Scenario board`. Its `loadScenario(Scenario board1)` stores it and builds the planner from it. The turn handlers and painting code then query it for ship counts, sunk state and enemy cell marks. The object is a `Scenario` everywhere else, but these two classes call it a board, and that mismatch is what I want to remove.

The fix is a plain rename of the field to `scenario` in both classes. I considered keeping `board` and only documenting it, but the name misleads at every call site. The other option is renaming the type, which would be a much wider change for no gain. In `ShotPlanner` the constructor parameter becomes `scenario` too, assigned with `this.scenario = scenario`. In `BattleScreen` I rename the odd `board1` parameter of `loadScenario` to `scenario` and assign it the same way. The planner is then built from that parameter, so the object passed in does not change.

While touching those lines I also fix how `ShotPlanner` reads the mode constants. It currently writes `board.GAME_MODE_ALTERNATE` and `board.GAME_MODE_NORMAL`, reaching the constants through the instance. `BattleScreen` already writes `Scenario.GAME_MODE_ALTERNATE`, so I use `Scenario.GAME_MODE_ALTERNATE` and `Scenario.GAME_MODE_NORMAL` in the planner as well. These are probably static constants, in which case the qualifier changes nothing at runtime. It does make it clear that no per-instance value is involved.

The neighbour test in the hit-grouping pass has a redundant inner "not marked" clause, which the existing comment already points out. I leave that logic alone and only rename the receiver. Changing it would mix a behaviour-adjacent edit into a pure rename. For the same reason the debug `System.out.println` calls stay untouched.

The real risk is anything that finds the field by name instead of through the compiler. The test helpers read private fields reflectively. `Handset.board(BattleScreen)` calls `get(b, "board")`, and `BluetoothJoinTest` does `Handset.get(b, "board")` to reach the player's scenario. Both must switch to `"scenario"` or they will fail at runtime, not at compile time. I keep the helper method's name `board`, since callers use it and renaming it is not needed here. Any other reflective lookup of `"board"` on either class elsewhere in the project still needs a search before I am done. The compiler will catch ordinary references that I miss.

For testing, I don't need new behavioural tests, because the targeting and turn logic should be identical. What must hold is that the existing suite passes. That includes the Bluetooth join test, which checks that the scenario pulled from the battle screen reports `Scenario.GAME_MODE_ALTERNATE`. It also includes anything that goes through `Handset.board`. If those reflective reads succeed and the game-mode, salvo and shot-planning tests still agree, the rename is complete.